The department attendance test still picks yesterday by opening a time-list dialog and tapping its second row. The screen now appears to choose the day from a calendar instead, so that dialog path no longer matches how a user picks a day. The test should select yesterday the way a user does now and keep checking the attendance types list that loads afterwards.

At present the test clicks `layout_choose_attendance_time`, takes the latest dialog through `ShadowDialog`, finds the `time_list` ListView in it, and clicks `time_root` on row 1 through `AttendanceTestSupport.row`. That relies on a dialog list ordered with today first and yesterday second, which is probably no longer how the screen lets you pick a day. The cleanest fix is to route the day choice through a shared helper in `AttendanceTestSupport`, called `tapDay(att, day)`, that taps the given day in the calendar. The other attendance tests can then reuse it instead of each one walking view ids. I still need to confirm that the `day` variable the test already has holds yesterday's date in the form the helper expects, and that the helper handles yesterday falling in the previous month.

Once the dialog lookup is gone, the `Dialog` and `ShadowDialog` imports have no use and should be dropped. The wait on `rly_viewholder`/`listView1` stays as it is. It should still pin down that choosing the day reloads the types list with 10 entries, so the test proves the calendar selection actually reaches the request.